When a user picks a particular ring from the list of nearby devices and goes on to pairing, the scan screen ignores that choice. It connects to whichever device the library reports first. With more than one ring in range, the wrong one can be bonded.

When no device is found at all, the screen simply goes back to its first step. It never records that the scan came up empty.

The wanted outcome is that the scan connects to the ring the user chose and falls back to the first result only when no choice was passed. An empty scan should be recorded as "not found" and move the flow forward. A binding failure should open the connection-failure screen.

Right now, when the scan callback gets a non-empty list, `scannedDevice` is always `list.get(0)`, and the connect attempt is posted 2 s later. The device list screen probably passes the chosen address along as `EXTRA_DEVICE_ADDRESS`, but nothing in `ScanActivity` reads it. I'll keep `list.get(0)` as the default and then walk the list, taking the entry whose address equals the wanted one. If the extra is absent, `equals(null)` is false for every device, so the first entry still wins. That keeps the old behaviour when the activity is started directly, as the splash handler does with a plain `ScanActivity` intent.

The empty-list branch currently clears every queued message and sends `stepOne`, which just restarts the flow. Instead I'll set `state` to a new `ST_SCAN_NOT_FOUND` value in `DeviceState` and send `stepTwo` through `sendStepMessage`. That way the rest of the flow can see why it advanced. I still need to check that the `stepTwo` handling copes with a null `scannedDevice`.

The receiver side moves with this. `bondReceiver` becomes a `ScanReceiver`, and its result codes (1 and 2 for failure, 3 for certified) go to a separate `ScanHandler` field rather than the activity's inline `handler`. So I add `scanHandler` and note the code meanings next to it. Service discovery now sets `ST_PAIRING` instead of messaging the handler. The poll runnable re-posts itself after each bond attempt. The binding-fail branch must target `ConnectFailActivity`, which is probably the failure screen's actual class name.

Tests should pin down three cases. With the extra matching the second device, that device is chosen. With no extra, the first device is chosen. An empty list leaves the state at `ST_SCAN_NOT_FOUND`.